The product screen fetches product details from a hardcoded full API address. Other screens in the app use differing hosts and paths for the same API. The endpoint base should come from one shared place, so that moving the server or switching environments does not mean editing every screen.

EditSingleProductActivity posts to a literal URL ending in "api.php?view_product" to load the product and its size prices. The loader stays up until that reply arrives, because every price calculation needs productModel. The same pattern appears across the app with inconsistent hosts and paths: some "shop/api.php", some "app/api.php". That probably means some screens already point at a wrong server. The project already has a Constants class in Utitlities, and baseurl there is the natural single source.

I'll import Constants and build the URL as Constants.baseurl plus "view_product". That keeps the query-style action name, so baseurl has to end with the "?" form. I still need to check that it does. The request body, the listener and the loader handling stay as they are. The other screens get the same treatment. A test should pin down that the view_product request targets the configured base URL with the right action suffix.